Ctrl-right-clicking a villager with the Villagers Wand to toggle freeze mode misbehaves because the interaction handler runs on both the logical server and the client, and it reads client-only keyboard state. It should work on dedicated servers and in singleplayer.

Right now the entity-interact handler checks three things before calling execute and cancelling the event: the main-hand item is VILLAGERS_WAND, the target is a Villager, and Screen.m_96637_() reports the control key held. That last call reads local keyboard state through a client screen class. The event fires on both logical sides. On a dedicated server the client class is probably not there at all, and in singleplayer the server thread ends up reading the client's key state. I'll add a check that the player's level is client-side, event.getEntity().m_9236_().m_5776_(), and place it before the Screen call. Because && short-circuits, the server never reaches Screen.

The narrower fix is simpler than moving keyboard handling elsewhere. But it means execute now runs only on the client. Any real change to the villager probably has to reach the server some other way, likely a packet, which is where the other files come in. I also need to check what the server does with the same click now that it no longer cancels the event. It may open the trade screen or double-handle the click. A test should check that a dedicated server stays up when a player ctrl-right-clicks a villager with the wand, that freeze toggles exactly once in singleplayer, and that a plain right-click without ctrl still behaves as it did before.